Padded text elements on printed receipts come out wrong. The line already includes both margins, but it is then formatted to a narrower inner width, so text wraps or truncates early and loses alignment. Padded lines should fill the receipt's full column count, as other lines do.

In PaddedTextElement, the build step assembles a string `concat` that, per the intent stated in the code, already contains the left and right margins. It then passes it to TextFormatter.INSTANCE.formatText with width i2, which the existing comment calls the inner width, along with TextSize.NORMAL and a LeftAlign. Formatting a margin-inclusive line to the inner width double-counts the padding. The formatter probably wraps or cuts the line short of the receipt's right edge. The fix is to format to receiptBuilder.columns, because the margins are already inside the string.

I'm keeping i2 for whatever it does earlier in building `concat`. That part still needs a look to confirm the margins really sum to the full width. I'm not changing the formatter or the alignment, only the width argument and its comment. A test should check that a padded element built to the column count is not wrapped, and that the output line ends with the newline that appendAndBuild appends.